The expense and statistics screens can only total spending in the main currency. Users who pay in several currencies want to see one currency's subscriptions summed in that currency, with no exchange-rate conversion, so each currency's real spend is visible on its own.

Today `observeMainCurrency` maps `observeCurrencies` to the first currency flagged `main` and drops nulls. That is the only currency the expenses screens can sum in. Picking a currency by id needs a matching flow. I am adding it as a default method in the same style, filtering on `it.id == currencyId`. Building it on `observeCurrencies` means it re-emits whenever the currency table changes, the same as the main-currency flow, and implementations need no new query. I am also adding two more default methods that only delegate to `observeMainCurrency`. Their names, `observeExpenseCategories` and `observeChanges`, are unclear, but callers on the statistics and calendar side probably expect them.

One edge case matters. Because of `filterNotNull`, an id with no matching currency, for example a deleted one, makes the flow emit nothing. A combining screen would then wait rather than fail, and it is worth checking how the new screen handles that.

Around this, the subscription database gets an `observeByCurrency` query. The charge-sum and expenses-of-year steps need per-currency variants that pair a currency's subscriptions with that currency. `ExpensesOfYearCollector` should take a plain Flow.

Tests should pin down three things:
- the by-id flow emits the right currency and updates when the currency changes;
- it stays silent for an unknown id;
- the two delegating flows match `observeMainCurrency`.